Opening a quotation or invoice PDF is unreliable: the viewer is driven from a background thread, which can crash or leave the screen blank, and a failed load can leave the progress dialog spinning. Separately, when approving a quotation fails to parse, the user gets no feedback. Both need fixing.

Right now LoadPdf opens the URL stream inside doInBackground and, still on that worker thread, calls pdf_viewer.fromStream(input).load() and stopProDialog(). Touching a view and dismissing a dialog off the main thread is the likely cause of the crashes and blank views. And if openStream throws an IOException, the catch only prints the trace, so stopProDialog is never reached and the dialog keeps spinning. I'll keep only the network open in doInBackground, store the stream in a field of the anonymous AsyncTask, and do the viewer load in onPostExecute on the UI thread, guarded by a null check. stopProDialog moves there too, outside the check, so it runs on both success and failure.

Downloading the whole file to bytes first is an option, but handing the open stream over is the smallest change. A test should confirm that a bad URL dismisses the dialog without crashing. In the approve-quotation handler, the JSONException catch only prints the trace, so I'll add a long Toast saying "Unable to approve the quotation".